The enrollment action confirmation layout shows a fixed message today. Its binding has no variables, so a screen cannot choose which confirmation text appears. We want callers to supply a string resource for that text, so that one layout can serve different enrollment actions.

Right now LayoutEnrollmentActionConfirmationBinding declares no variables. Its Impl maps a single binding slot, returns false from setVariable, and its executeBindings only clears the dirty flags. No view gets updated. To make the text settable, I'm adding a bindable int, mConfirmationTextResId, to the abstract class. It gets an abstract setter and a concrete getter. The Impl keeps a reference to the text view at bindings[1], so mapBindings now needs two slots. The setter marks flag 0x1, notifies BR.confirmationTextResId and requests a rebind. invalidateAll sets 0x2. executeBindings calls setText with the resource id when either bit is set.

I'm passing an int resource id rather than a String so callers don't have to resolve text themselves. The default of 0 is an edge case: on the first bind, setText(0) would probably throw. So every caller, and the layout XML variable, still need checking to make sure they set a valid id. setVariable casts to Integer, which means passing null would fail. A test should set an id and check that the text view shows that string.